The startup test only proves that the main screen opens the active-loans screen and checks two titles. Every other screen could crash on launch against a fresh database without any test noticing. The new-loan screen, the object picker, the create-item screen, the objects list and its detail sheet, the history screen, a contact's loans and a loan's detail sheet are all uncovered. I want the startup test to walk from the main screen into each of these on a fresh install. At each stop it should check something visible, such as the title, the empty-state hint or the row count, so that a broken launch or a broken seed fails fast.

Today mainOpensEachScreen builds MainActivity and checks that its title is "Lendya". It clicks bt_main_prestamo, reads the next started intent with shadowOf, checks that it targets PrestamosContactos, builds that activity and checks the title "Préstamos activos". Nothing else is reached, so the test's name overstates what it covers. I'm renaming it mainOpensEveryScreenOnAFreshDatabase to say what it will actually guarantee.

The other test classes I'm writing all need the same few moves: take the next started intent and build its activity, fire an options-menu item, and find a screen's ListView. Repeating the shadowOf(...).getNextStartedActivity() dance at every hop would bury the smoke test in plumbing. So I'm putting those moves in the shared Pruebas helpers, siguiente, menu and lista, and importing them statically here. That replaces the direct shadowOf import and the hand-built controller.

The walk goes like this. On main I also check that the action bar has DISPLAY_HOME_AS_UP set. On the contacts screen I expect imageViewManita to be VISIBLE, since there are no loans yet. The add menu item leads to "Nuevo préstamo". The object button there opens the selectable list, which should hold exactly 2 rows on a fresh database, probably the seeded money entries. Its add item lands on CrearItem. Back on main, the objects button opens the list. An item click at position 1 reaches FichaObjeto; position 0 is probably a section header. The list's add item again reaches CrearItem, and the listings button shows "Historial". Prestamos and FichaPrestamos aren't launched from main, so I build them from explicit intents. For id_contacto 3 and name "Ana" I expect the title "Ana" and a list count of 1. FichaPrestamos gets nombre_objeto, id_objeto, fecha_devuelto "0" and rate. For it I only require that setup completes.

One edge needs care. I reuse main and objetos after opening children from them. Each click queues an intent on that activity's shadow, and siguiente must consume them in order. Otherwise a later hop would read a stale intent. The seeded counts also depend on the database helper's initial data, so they pin that seed too. Both are intentional.

What this test pins down is reachability and a sane first render on a clean install, not behaviour. Deeper checks of lending, returning and editing belong in the dedicated PrestamosContactosTest, CrearPrestamoTest and ObjetosTest classes, which build their own fixtures. The test IDs used here, such as bt_main_objeto, bt_listados, bt_pres_abrir_item and imageViewManita, still need a look against the layouts.